The call-screen helper that manages audio, timers and speaker and mic state for one-to-one calls is getting clearer method names, because several of the current names hide what the methods do. This activity still calls the old names, so once the helper changes it will no longer build. The activity needs to follow the helper's new naming so the project compiles again. The call screen must behave exactly as before: the same timer at start-up, the same mic and speaker icon updates, the same call sound, and the same speaker handling as the proximity sensor covers and uncovers the screen.

Today `SingleChatActivity` uses the `CallVideoUiHelp` singleton in several places. When the call screen starts, it starts the audio manager and a timer with `isCreator`. In `observeLiveData` it observes the mic and speaker LiveData to drive `updateMicIcon` and `updateSpeakerIcon`. After setting up the speaker it plays the call sound. In the proximity-sensor callback, a distance at or above `getMaximumRange()` restores the speaker and releases the wake lock. Otherwise, unless the call is suspended, it turns the speaker off if it is on and acquires the wake lock. The helper is renaming these members. The timer becomes a hang-up timer, the mic and speaker LiveData getters become "enabled" getters, `playCallSound` becomes `setupCallSound`, `restoreSpeakerState` becomes `applySpeakerMode`, and `turnOffSpeakerIfOn` becomes `muteSpeakerIfOn`. Every one of these call sites breaks.

I will switch each call to the new name and leave the arguments, observers and surrounding control flow alone. Keeping the old names as deprecated forwarding methods in the helper would avoid touching this file. But the other callers are already moving: `CallVideoLifeCycleHelper` now calls `setupCallSound` in its hang-up branch, and `TRTCAudioCallingMainActivity` is being updated to renamed members such as `isJoined`. Aliases would leave two names for each operation, so a straight rename in every caller is cleaner.

One point needs checking before I commit. The mic observer's lambda parameter is called `mute` and goes straight to `updateMicIcon`, while the new getter is named as if it holds whether the mic is enabled. If the helper only renamed the getter and kept the stored value's meaning, the icon stays correct. If the value's meaning flipped, the icon would show the opposite state, so I need to read the helper's setter side to confirm. The speaker observer has the same question in a milder form.

Other callers of the old names elsewhere in the project probably exist and should be found with a search. A compile is the first test. Beyond that, a test should confirm these behaviours. The timer still starts with the creator flag. Toggling the mic and speaker updates the right icons. The call sound is set up after speaker initialisation. Covering the sensor while the call is not suspended mutes the speaker and acquires the wake lock, while uncovering it reapplies the speaker mode and releases the lock.